The profile screen's location row has no working way to open the location picker so that the chosen place comes back to the profile. Tapping it should open the location list, and the picked path should return to the profile editor, which saves it when the user goes back.

Right now LocationActivity keeps a selectedPath and fills a ListView through LocationAdapter, but callers have no single entry point that starts it for a result. The profile editor needs the picked path delivered back through onActivityResult under the request code it checks. The new LocationClickListener on the profile screen is meant to call one static starter, much like SetNameActivity.startWithResIds does for the name editor. So I'm adding a static start(Activity) that builds the intent and calls startActivityForResult with EditProfileActivity.REQUEST_CODE_CHANGE_LOCATION.

I'll take an Activity rather than a Context because a plain Context cannot start something for a result. I'll reuse the editor's constant instead of a bare number, so the two sides can't drift apart. A null activity does nothing, the same as the SetNameActivity starter. EditProfileActivity still needs to declare that constant and handle the result. A test should click the location row and check that the next started-for-result intent targets LocationActivity with that request code.